The view binding classes for list items and fragments, starting with ItemQuestionDetailBinding, depend on helpers whose names give no meaning: an interface called a_2 and a lookup called n_2.r. Anyone reading or maintaining these bindings has to guess what those helpers do. They should use the standard AndroidX view binding contract and child-lookup helper, and their lookup and error behaviour should stay exactly as it is.

Right now ItemQuestionDetailBinding implements K3.a_2. Its bind method looks up richContent, titleText and previewText with D7.n_2.r(id, root), in that order. Each lookup sets id first and breaks out of the missingId block on null, so the error names the first view that is missing. The argument order is id first, then root. From how the code uses it, n_2.r is probably a find-child-by-id helper, and a_2 is probably the ViewBinding interface, but the names make that unclear. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper takes root first and id second, so every call has to swap its arguments. I'm keeping the labelled-block structure, the id assignments and the check order. previewText is still required and still not stored, so the failure reporting stays the same.

The sibling bindings need the same edit: ItemQuestionDetailResultBinding, ItemSectionBinding, ItemOnboardingReviewBinding, FragmentQuestionSubmittedBinding, ItemRewardHistoryV2Binding and probably others. The androidx.viewbinding dependency also needs a look to confirm it is on the classpath. A test should inflate each layout and check that the fields are bound. It should also remove views one at a time and confirm that the exception names the first missing id in the existing order, with previewText reported only when the other two are present.